The group "add members" screen and its neighbouring fragments are hard to read and maintain. Back navigation goes through short, opaque method names on the activity, and the code that runs background work calls the async helper by names that differ from screen to screen. I want these screens to use clear, consistent navigation and async calls everywhere, with no change in behaviour, so the code is easier to follow and keep in line with the rest of the app.

In this fragment, going back (the floating button and the home menu item) calls `getActivity().r().I()`. `getSession` calls `getActivity().r().a(GroupUserFragment.class.getName(), 0)`. `showGroupList` uses `MainActivity.switchToFragment(groupList, 2)`. `addMember` chains `run`, `onSuccess` and `onError` on the async manager. The single-letter names are unclear. From the argument shapes they are probably the support fragment manager plus `popBackStack()` and `popBackStack(name, flags)`. Other screens name the same async steps differently: `SubjectUserFragment` uses `execute`, and `BroadcastFragment` uses `run` and `call`.

I will spell these out with the standard support-library calls: `getSupportFragmentManager().popBackStack()` for a plain back, and `popBackStack(GroupUserFragment.class.getName(), 0)` so the flag stays 0 and the pop still stops at that named entry. On the async side, I will move to the one API the sibling screens are also moving to: `submitRunnable` with `addResultListener` and `addFailureListener`. `submit` covers the value-returning case in `BroadcastFragment`. I would rather not add local wrappers, because the aim is one shared vocabulary. `showGroupList` will call `replaceFragment` with the same fragment and the same index 2. `MainActivity` still needs a look to confirm that `replaceFragment` exists and behaves like `switchToFragment`. The runnable bodies, listeners and `FragmentErrorHandler` subclasses stay as they are.

The same renames have to land in `SubjectUserFragment` and `BroadcastFragment`, along with their action-bar and helper calls, so the project still compiles. Tests should confirm three things: the home item and the floating button each pop exactly one back-stack entry, `getSession` returns to the `GroupUserFragment` entry, and a failing `addMember` still reaches the overridden `handleError`.